The screen tests press buttons, toolbar icons, filter boxes, chips and list rows by calling the view's click handler directly. That handler runs even when the view is hidden or disabled. A test can then pass on a path no user could take: a filter applied through a greyed-out button, or an icon tapped while it is off screen. I want every tap in these card-movements tests, and in the related archive and statistics tests, to act like a real finger. A tap on a view the user could not press should fail the test where it happens.

In this card-movements test, each interaction calls performClick() on the view it finds: the transaction card row, the toolbar's right icon, the filters' apply button and the incoming-type filter. performClick() calls the click listener whether or not the view is visible or enabled. The test then asserts on the navigation destination and on the list rows, so it checks what happened after the click but never whether the click was possible. One sibling test already guards against this by hand: before clicking, the statistics test asserts that the button is shown and enabled. The rest do not.

Adding that same assertion before every click would spread noise through every test and would be easy to forget next time. I would rather have one shared helper, tap(), next to the existing helpers such as openFromDrawer, rowsOf and shownScreen. It should probably refuse a view that is not shown or not enabled and then click it. Each call site becomes a one-word swap plus an import. The statistics test's hand-written isShown/isEnabled check can then go, because the helper should cover it. I still need to check that tap() really enforces both conditions before I drop that assertion.

The edge cases are the views that are not plain buttons. A row of a measured RecyclerView, such as the transaction card or a statistics category child, has to count as shown once it is laid out. The filter chips in the archive test are the same case. The statistics filters' apply button starts disabled, and the test taps it only after it picks a period. With the helper, that order now matters. Text entry through editText.setText stays as it is, since that is not a tap. The archive, card-movements-rules and statistics tests need the same swap in the same pass, so no performClick() stays in these flows.

The existing assertions should still pass unchanged. That shows each tapped view really was reachable. A small check is also worth adding somewhere: tap() should fail on a hidden view and on a disabled one. Then the guard is pinned down rather than assumed.